Overlay images come out wrong when the same base and overlay pair is asked for at different corners: whichever corner is requested first is what every later call returns. Each corner should get its own correct image. The plug-in's form colours should also be released when the plug-in stops.

Right now getOverlayImage builds its registry key only from baseImageKey and overlayImageKey, joined by a space. The where argument never reaches the key, so once one corner's composite is in the image registry, a later call for a different corner of the same pair gets that cached image back. The fix is to put the corner in the key. I leave the key unchanged when where is BOTTOMLEFT and add a space and the corner value for any other corner. That way bottom-left images keep the names they already have, and only the other corners get new, distinct entries. The comment above the key needs rewording to match.

Separately, stop only calls super.stop and never disposes formColors, which probably holds system colour resources. I dispose it when it is non-null and then set it to null, before calling super.stop. I still need to check how formColors is created, probably lazily, so that it can be rebuilt after a restart. A test should ask for the same pair at two corners and expect two different images, and should check that a repeat request for a corner returns the cached instance.